The news list view holders are full of redundant casts: results of view lookups that already come back typed, and arithmetic on values that are already of the target type. There are also unclear lambda parameter names and an underscore-prefixed local. I want this noise removed so the binding code reads plainly and lint stays quiet, with no change in behaviour.

In this holder the constructor casts the result of itemView.findViewById(R.id.tv_attention) to TextView. The adapter's setViewData casts holder.getView(R.id.civ_header) to ImageView. Both lookups probably return a generic type inferred from the assignment target. That would make the casts redundant, and the IDE flags them. I'll drop the cast in both places and keep the typed declarations.

I'll leave the inline casts such as ((TextView) holder.getView(R.id.tv_name)).setText, because a chained call has no target type to infer from. The same cleanup applies across the sibling holders and the attention-list activity. That covers casts on getView, int casts on int-only division and subtraction, and a float cast before multiplying by a float ratio. It also covers renaming the download listener's s, s1… parameters to url, userAgent and the like, and renaming _layoutParams. I still need to confirm that getView is really generic in BaseRecycleViewHolder and that screenWidth and itemPadding are ints, so the arithmetic is unchanged. Nothing new needs testing, and existing binding behaviour should still compile and render identically.